The movie cards built by MultiTypePresenter load their posters through helper calls and option classes that are not part of Glide's public API. The presenter should use Glide's documented API so it builds, while still showing the movie icon as placeholder and error image, centre-cropping the poster, and fading it in over 300 ms.

Today the movie-card branch builds a Glide request and then chains `t`, `j` and `d` with `R.drawable.ic_movie`. It wraps a `TimedEffect(300, 8)` in a `LoadOptions`, applies that with `S`, and finally calls `M` with the card target and the request itself. These names are unclear and are not Glide's public methods, so the code depends on classes we do not control. From how they are used, I read them as placeholder, error, centre crop, a 300 ms transition and `into`. I will map them onto `placeholder`, `error`, `centerCrop`, `DrawableTransitionOptions.crossFade(300)` with `transition`, and a single-argument `into(target)`. The second argument to `TimedEffect` has no obvious counterpart, so I will drop it.

`ProgressCardPresenter` gets the same treatment with a 200 ms fade. The target, `PosterLoadCallback`, becomes a `CustomTarget<Drawable>` sized from `targetW` and `targetH`. It sets the card's main image on success, failure and clear, so the error and cleared cases still show the icon or placeholder. A test should check that a failed load leaves `ic_movie` on the card and that the target is requested at the dp-derived size.